A static helper on BuyingOptionsActivity formats a vintage's year for display, and it is called `W2`. That name says nothing about what it does, so anyone reading VintageDetailsAdapter has to open the other class to learn that it builds the year label. The helper should have a name that describes its job, and every caller should use it, with the screen behaving exactly as before.

Right now VintageDetailsAdapter calls `BuyingOptionsActivity.W2(resources, year, localWine)` in two places. The first sets `price_for_the_year` when `yearText` is not empty. The second sets `alternateVintageView`, which shows only when the price is unmatched and the current availability points at a different vintage id. Both calls produce a year label, but the name `W2` is unclear, and the nearby comments explain only when the lines show, not what the helper builds. I'm renaming the helper to `getVintageYearLabel` in BuyingOptionsActivity and pointing both call sites at it.

I'm renaming rather than adding an alias or a wrapper, because keeping `W2` around would leave two names for one thing. The arguments and their order stay the same: resources, year and `getLocal_wine()`. Nothing here changes, including the visibility rules, the empty-message check on `bestPrice` and the hiding of `priceMessageView`. Other classes may still call `W2`, so I still need to search the project and update every reference, or the build breaks. A test should check that the year line and the alternate vintage line show the same text and visibility as before.